Secondary pages set up their shared toolbar incorrectly. After the toolbar becomes the support action bar, the default action-bar title is never turned off and the up/back affordance is never enabled. The calls made instead only dismiss popup menus and mark the toolbar collapsible. Each secondary page should show only its own custom title, with a working back arrow that runs the page's back handler. The back handler should be the finishable callback that pages already pass. Other screens that install the support action bar need the same treatment.

Right now setupToolbar inflates the shared header and sets toolbarTitle to the given title. It installs the toolbar with setSupportActionBar and then reads getSupportActionBar() into a ToolbarController. It then calls dismissPopupMenus() and setCollapsible(true) on it. Neither call does what a secondary page needs. The framework title is probably still drawn next to our custom title view, and display-home-as-up is never switched on. The value is really an androidx ActionBar, so I'll type it that way and call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The existing null check on the bar stays. So do the icon handling, the nav_back content description and the ClickHandler3(9, onBack) navigation listener.

The onBack parameter changes from ButtonClickHandler to Finishable. The callers and ClickHandler3's case 9 probably deal in a Finishable already, but I still need to check that the dispatch there accepts it. Every subclass that calls setupToolbar with a ButtonClickHandler has to be updated. I'm also adding addTitleBar as a thin final alias that forwards to setupToolbar, because some pages probably call the toolbar setup under that name. Keeping one implementation behind both names stops the two paths from drifting apart.

The same wrong pair of calls appears in other screens where getSupportActionBar() is typed as ToolbarController. That includes LegalWebActivity and PersonalProfileActivity, while SupportHistoryActivity calls hideTitle() and setHomeAsUpEnabled(true) on its ToolbarController instead; each of these and EmergencyContactActivity gets the same two ActionBar calls and drops its ToolbarController import. A test should check several things after setupToolbar runs. The action bar's display options should have the title hidden and home-as-up set. The returned TextView should carry the passed title. The navigation content description should match nav_back, and clicking navigation should invoke onBack exactly once. Calling addTitleBar should give the same result.